The fallback status bar padding in the lottery screen (Loteria) comes out far too small on high-density screens. Tapping a result there also always opens the system browser chooser, ignoring the user's browser preference. Padding should scale with density, and taps should respect the chosen browser.

When the platform status_bar_height dimen is missing, the code takes a dp estimate: 140 when SDK_INT is above 35, otherwise 60. It then adds the display density instead of multiplying by it. The result is roughly the bare dp number treated as pixels, so on a density 3.0 device the bar is a fraction of its real height. The fix is to multiply the estimate by density and keep the + 0.5f rounding. The same slip is in the other screens' fallback code (Cine, Buscar, Navegador, NavegadorPubli), so I correct them together.

In the grid click handler, both position 0 and position 1 call externo, which always shows the chooser whatever the setting is. I route both to cargapagina instead, because it honours the browser preference, and I update the comment to match. I keep the switch as it is. When there is only one record, only position 0 exists. A test should click a result with the in-app browser preference set and confirm the in-app browser opens rather than a chooser.